The price-drop adapter loads brand logos through an image-loading class whose short, unreadable method names (`g_2`, `b`, `a`) give no hint of what each call does. The click handler also gets the row position through an unclear `f()` call. This code should read clearly and use the Glide API by its real names. Image loading and click behaviour must stay as they are today.

Right now `onBindViewHolder` does one of two things. If the brand image URL is non-null and empty, it sets the `ic_mobile` drawable directly. Any other value, null included, goes to `g_2.b(context)` with a chain of `a(...)` calls and one `b()`. In the same way, `onClick` passes `f()` as the position argument to `onItemClick`. The names hide the intent. The fix is to write the chain as Glide: `with`, `load`, `placeholder(ic_mobile)`, `override(400, 100)`, `fitCenter()`, `into`. `f()` becomes `getAdapterPosition()`. I keep the call order and arguments the same, so the resize to 400 by 100 and the placeholder still apply.

I leave the empty-string check and the null fallthrough alone, and I update the comment to say Glide. The other adapters use the same pattern, so they change together and the `com.a.a.g_2` import can go everywhere. A test should check that an empty URL shows `ic_mobile`, that a click reports the adapter position, and that the view id is still passed as the id argument.